The DAO classes WorkflowActionDao and RegAuthPinLetterPatternDao are getting new class names. Every place that builds one of them still uses the old names. That covers the central schema check in BaseDao and the workflow step, signer pattern and PIN letter code. After the rename, all of these must point at the renamed classes. The project should compile, and schema checks and cascading deletes should run exactly as before.

Today the schema check in BaseDao creates many DAOs with a context and a null session and ANDs their checkSchema results together. Two of those entries are WorkflowActionDao and RegAuthPinLetterPatternDao. The same classes are also built elsewhere. WorkflowStepDao, WorkflPfStepDao and SignerPatternDao call deleteWithOptions on the action DAO to remove actions after the steps or patterns that refer to them. RegAuthPinLetterService uses the pattern DAO's deleteByPinLetterId and findByPinLetterId. The classes themselves are probably renamed to StepSignerResolver and Dialogs in files I still need to check. Those names are unclear for DAOs, but they are the names the renamed classes carry.

This is a purely mechanical reference update. Each call site keeps its constructor arguments, and each checkSchema call stays in the same position in the chain, so the order of schema checks is unchanged. I keep local variable names like workflowActionDao and pinLetterPatternDao to keep the edit small. I also still need to search the project for any leftover reference to the old names, including imports, reflection, configuration or string lookups. A test should confirm that the full checkSchema chain still returns true against a valid schema. It should also confirm that deleting a workflow step still removes its linked action, and that deleting a PIN letter still removes its patterns first.